The selected-item blue and the default slate icon/text colour are typed as raw literals in many adapters and custom views, sometimes as hex and sometimes as negative decimals. Retheming or tweaking either colour means hunting down every copy. There should be one place that defines them.

In FilterItemAdapter's bind, the name colour is chosen inline: 0xFF07ADE1 when the row is the current one and not row 0, and 0xFF2F4B63 otherwise. The same two values are scattered across FilterGroupAdapter, EffectItemAdapter, AdjustItemAdapter, MosaicTypeAdapter, FunctionNavAdapter, and the seek bar, export progress and time bar views. A couple of these keep a local themeColor variable, and MosaicTypeAdapter and FunctionNavAdapter write the colours as -16273951 and -13677725. I work those out as the same two ARGB values in signed form, so a plain text search for the hex misses them. I'll add two shared constants, COLOR_SELECTED and COLOR_ICON, in a UIConfig class and point every site at them.

I'm not moving these into colors.xml resources. That would mean threading a Context or Resources through each adapter and Paint setup, which is more change than a pure refactor needs. Each selection condition must stay exactly as it is. Here and in the effect adapter, row 0 never highlights, but the group, adjust and mosaic adapters don't have that rule. A test, or a visual check, should confirm the rendered colours are unchanged for selected, unselected and disabled states.